After a user confirms "switch account" and lands on the trade login screen, signing in again does not reliably take them back to My Assets. The switch should reset the session and make the next successful login open My Assets, without disturbing how other screens read the current login type.

Today SwitchAccountConfirmListener disconnects, calls TradeCodes.logout(), then sets TradeLogin.loginMode to 12 before launching the login screen. loginMode is one of several fields and setters (tradeType, settingMode, accountType, setLoginType) that other screens treat as the current account kind. SetupMenu, ShouyibaoMarket and LoginPromptClick, for example, branch on values like 0, 1 and 2. Storing 12 there probably mixes "what to open after login" with "what kind of login this is". I'll give the after-login destination its own field, nextFunction, and fold those aliases into a single loginType that logout and TradeMenu reset to -1. Every reader of the old names then needs updating, including the header and key arrays that move to titles/ids names.

The existing test stops at the login screen and only checks that hasSession() is false. I'll extend it: wait for departFixed on the new TradeLogin, fill in the login, click login, and require MyAssets to open within the same 5000 limit.